The menu screen's key handling uses bare numbers (1, 2, 5, 6) for the direction keys, both in its navigation switch and in the two directional key sequences it watches for. Nothing says what these numbers mean, so the code is hard to read and easy to break when edited. The directions should be named clearly, and menu behaviour must stay exactly the same.

In `MenuScreen`, the constructor sets `firstSequence` to 1, 5, 6, 2 and `secondSequence` to 1, 2, 6, 5. The key switch branches on `case 1`, `case 2`, `case 5` and `case 6`, each paired with 18, 20, 22 or 24. These small values match the MIDP game-action constants on `javax.microedition.lcdui.Canvas`: `UP` is 1, `LEFT` is 2, `RIGHT` is 5 and `DOWN` is 6. That means the first sequence is up, right, down, left and the second is up, left, down, right. The branches follow the same mapping: `selectPrevious` sits under the up case, and the down case sits where a downward move belongs. I want to use `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN` directly rather than declare private constants. They are the standard names for these codes, they are compile-time constants so they still work as switch labels, and they make it clear the key values are game actions. The only other edit is importing `Canvas`.

The paired cases 18, 20, 22 and 24 are unclear, and I don't have a matching standard name I'm sure of, so they stay numeric. Renaming them on a guess would risk changing behaviour. Every replaced value is numerically identical, so compiled behaviour should not change. A test should confirm that up, down, left and right still move through each menu as before, and that both four-step sequences still register when entered in the same key order.